PremiumActivity hides the status bar by passing a bare 1024 to the window's setFlags, explained only by a comment. Magic numbers like this are hard to read and easy to get wrong. The call should name the fullscreen window flag directly, with no change in behavior.

After setContentView, PremiumActivity calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN and hides the status bar. The literal works, but a reader must trust the comment, and the comment could drift from the number. Other activities in the app are probably getting the same cleanup of raw Android integers, such as intent flags, animation repeat modes and permission results. So the consistent fix is to use the framework constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask arguments, import android.view.WindowManager, and drop the comment, because the name now says what it said. I am not changing the fullscreen approach itself, for example by moving to newer inset or insets-controller APIs. This is a readability change, and the resulting value stays 1024.

Behavior should not change, so there is no new edge case. The constant is a compile-time int, so the code passes the same value it passes today. A test, if any, only needs to confirm that the activity's window still has the fullscreen flag set after onCreate.